The magic explosives entity only gets registered when the client proxy runs, so a dedicated server has no idea it exists. Using the Wizard's Hand on Magic Explosives there cannot spawn the entity, and saved ones cannot reload. The entity should register on both sides.

Right now EntityME is registered through EntityRegistry.registerModEntity in ClientProxy, right next to the client-only setup like the HUD and tile renderers. A dedicated server never runs that code, so the entity has no mapping there. That breaks spawning it after the Wizard's Hand is used on the magic explosives block, and it breaks loading it from NBT through EntityList. The fix is to move the registration call, unchanged as "entity_me" with mod id 1, tracking range 80, update frequency 3 and velocity updates on, into EntityInitHandler. That handler already registers Elemental Spark for both sides. ClientProxy keeps only the RenderME rendering handler and drops its EntityRegistry import. Id 1 probably needs a check against the other mod entity ids so it doesn't collide.

A server-side test should load the game without the client proxy. It should check that the hand on the explosives clears the block and spawns an EntityME owned by the player, that any other block is left alone, and that a saved entity reloads with the same owner.